The emoji font loader in DispatchRunnable maps the downloaded font file through a helper in ActivityUtils, a class meant for activity concerns. File-mapping for fonts should come from a typeface-focused utility, so the font loading path does not depend on unrelated activity code.

Right now, once the typeface is built, DispatchRunnable calls ActivityUtils.mapFile with the context and result.path to get a MappedByteBuffer. Both the buffer and the typeface are needed for the metadata, and loading aborts if either one is null. The helper does a typeface and file job, but it lives in ActivityUtils, which probably has no other reason to be imported here. That coupling is the problem. I'm moving the call to TypefaceCompatUtil.mapFile and switching the import to match.

The signature should stay the same, taking a context and a path and returning a MappedByteBuffer or null. That way the null check and the abort behavior here stay as they are. Other callers of ActivityUtils.mapFile still need a look, and they should probably move too. A test should confirm that a missing or unmappable path still gives null, which stops loading, and that a valid path still produces metadata.